LazyEnumMap is unreliable when several threads use it at once. A reader can see the cache field set while the loader is still filling it, so it gets missing values. The field is not safely published, and a loader that reads back through get during its own load misbehaves. Lookups should always see a fully loaded map, and clear should still force a reload on the next get.

Right now fill takes the lock, sees cache is null, assigns a new HashMap to cache and only then calls source.load on it. A second thread in get reads cache without the lock, finds it non-null and reads from a half-filled HashMap, which can return null or worse. The field is not volatile either, so that unlocked read has no visibility guarantee. get also reads cache twice, so a clear between the null check and the lookup can hit a null map. And the loader may call back into get while loading (the CategoryNode.putChild case). Today that works only because the partial map is already public.

I'll fill a separate loading map and publish it to a volatile cache only in a finally block after load returns. fill returns the map to use, so get reads the field once into a local. The reentrant call from the loader runs on the same thread, which already holds the monitor. It finds loading non-null and gets the map being filled, while other threads block on the lock. A failing loader still publishes whatever it loaded. clear also takes the lock so it cannot wipe cache mid-fill. Tests should cover a reentrant get from the loader, concurrent gets during a slow load never seeing missing entries, and clear followed by get calling the loader again.